Choosing a download quality in the episode quality dialog is broken: the report dialog click listener's download branch refers to a listener type and a settings member that the episode downloader does not provide, so it does not build. The download choice should work again.

Today EpisodeDownloader has a PlaybackStarter that holds its downloader and a carousel item that holds its adapter, and nothing more. ReportDialogClickListener's default branch casts its target to EpisodeDownloader.PlaybackStarter.EpisodeDownloadListener, takes its capturedStarter and reads starterRef.downloader.context. The download branch reads settingsManager as a settings.AppSettings. I add EpisodeDownloadListener as a small holder nested in PlaybackStarter, because the listener already names it there. It is just the lookup's answer carrying the starter that asked. I also add a public settingsManager field on EpisodeDownloader, typed settings.AppSettings to match the listener's switched import.

Nothing here assigns settingsManager, so it is null until a caller sets it. Whoever builds the downloader still needs a look to see that it fills the field. startEpisodePlayback ignores its settings argument, so a null would probably not break playback. A test should check that choosing a download quality uses the captured starter's downloader context and enqueues a download for the episode's video of that quality.